The DEPOSIT button on the home screen's balance card does nothing when tapped. Users expect it to open the balance top-up, the same screen the card itself opens. The home screen test should cover this so the button cannot silently stop working again.

In fragment_home_serpul, onCreateView binds the views with ButterKnife and sets up the toolbar, but nothing attaches a click listener to btndeposit. The button is bound and visible on the balance card but inert. The fragment already has dep(), which the card probably uses to start the deposit activity. So the fix is to set btndeposit's listener to call dep() right after binding, rather than adding a second way to launch the top-up that could drift from the card's behaviour. An @OnClick annotation would also work with ButterKnife, but a plain listener next to the bind call is simple and explicit.

For the test, HomeScreenTest already drives the home screen: it pulls to refresh and waits for tvsaldo to read "975.000". I'll extend that flow. Once the balance loads, it clicks R.id.btndeposit on the activity and asserts with next that the deposit activity starts. That needs an import of irs.mobile.app.deposit.